The image and video list screens refresh their adapters through a method called `setData`. That name is vague and is easy to confuse with other data-setting calls. The adapters should expose one clearly named method for replacing the shown media list, and every caller, including the list-load callback, should use it. Empty results must still clear the list and show the empty layout.

In `ListLoadCallback`, one branch handles `ListImgFragment` and the other handles `ListVideoFragment`. Each branch checks whether the incoming list is null or empty. If it is, the callback sets the binding's `noLayout` visibility to 0 (visible) and passes null to the adapter. If not, it sets `noLayout` to 8 (gone) and passes the list. The adapters, `mediaAdapter` and `videoAdapter`, are being given a more descriptive method, `setMediaList`, in place of `setData`. So this callback has to switch to the new name, or it probably stops compiling once the old name is removed.

I am only renaming the call. The branching, the visibility values and the decision to pass null for an empty result all stay as they are. That means `setMediaList` must still accept null and treat it as "clear the list". Other callers of `setData` on these adapters probably exist and need the same update, so I will search for them. A test should pin down that a null or empty list leaves the adapter empty with `noLayout` visible, and that a non-empty list fills the adapter with `noLayout` hidden.